In the divisional chart deities screen, the clickable, underlined sign link after the comma in a house cell is sometimes cut short, and it can probably crash the screen when the displayed text and the house string differ in length. The link should always run to the end of the displayed text.

In both branches that attach a sign `ClickableSpan`, the span starts just after the first comma of `DisplayHouse` and ends at `DisplayHouse.length()`. But the span is set on `spannableString`, and the end offset is measured against a different string. If the two match, the comment's example holds: for "5,Abc(Def)" the span covers offsets 2 to 10. If `spannableString` is probably built from text that is longer than `DisplayHouse`, the underline stops early and the tail is not clickable. If it is shorter, `setSpan` gets an end past the text, which I expect to throw.

The fix is to take the end from `spannableString.length()` in both places, since that is the text the span lives on. The start still comes from `DisplayHouse.indexOf(",") + 1`, so this relies on the prefix up to the comma being the same in both strings. That is worth a look. If there is no comma, the start falls back to 0. A test should use house text whose displayed form differs in length from `DisplayHouse`. It should check that the span ends exactly at the end of the displayed text and that no exception is raised.